The splash screen does not build, and where it would run its intent is hard to follow. It leans on helpers with meaningless names for the timeout and the full-screen window setup. Helper classes in the splash package cannot reach the activity state they need, and they still refer to members that no longer exist. The load and show ad listeners also appear to be attached to the wrong calls. The screen should compile and go full screen on API 30 and later. It should start MainActivity exactly once, whether a timeout, an ad callback or a late SDK-ready wait gets there first.

SplashActivity guards navigation with a `finished` flag so that MainActivity is started at most once. Its timeout is built as `a_2(this, 6)`. On API 30 and later its window setup calls `n_2.s(window)` and `n_2.D(controller)`. Both helpers are unclear, and nothing at the call site says what they do. From the surrounding code, the timeout should just call proceedToMain. The window code should stop the decor from fitting system windows, hide the status and navigation bars, and let them come back transiently on a swipe. I want that written directly with Runnable, WindowCompat.setDecorFitsSystemWindows(window, false) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, not through another wrapper.

The wider break is access. SplashActionLambda, in another file, reads activity.tag and a flag to decide whether to skip. It also calls into the activity to load the ad or move on. Today it names hasJumped, loadSplashAd and jumpToMain, which do not match this class. It should use finished, loadSplashAd2 and proceedToMain, and I still need to confirm loadSplashAd2 exists here as a public member. Meanwhile tag, finished, handler, splashAd and timeoutRunnable are all private. I am making them @JvmField rather than adding getters, because the listener classes and the Java-side InvokeRunnable probably touch them as plain fields. I am also dropping `private` from SplashActionLambda and SplashAdLogger so they can be built from outside their files. InvokeRunnable will hold a plain Function0, since SplashActionLambda is already a `() -> Any?`.

In the SDK-wait branch, onSdkReady is posted through InvokeRunnable when the SDK is ready and queued otherwise. Its type probably does not match the element type of the pending list, so I wrap it as `{ onSdkReady() }` rather than change the list. The listener pairing also looks inverted. The load request currently receives SplashLoadListener and setSplashAdListener receives SplashShowListener. The class names suggest that is right, but I need to check which callback interface each one actually implements. The argument types should decide the pairing, not the names. If they are swapped, the activity never hears that the ad loaded or closed, and only the timeout or a return after onStop gets it to MainActivity.

Edge cases sit around the single-start guard. The timeout, a show or dismiss callback, onResume after onStop, and a late SDK-ready wait can all race. Each must funnel through proceedToMain, which returns early once finished is set. Tests should check that firing timeoutRunnable after an ad callback does not start MainActivity a second time. They should check that the kind-0 SplashActionLambda does nothing when finished is already true or the activity is finishing. They should also check that when the SDK is not ready after the wait, it goes to proceedToMain instead of loading an ad.